When the update-check response isn't valid Base64, the app crashes. When the server answers with a non-success status, the listener is never told, so the update check just stalls. Both cases should report failure through the update listener, with the server's message where there is one.

Right now `onResponse` Base64-decodes the body without any guard, parses it with `toJsonObject`, and acts only when its status check on `appStatusInfo` passes. If the body isn't valid Base64, `Base64.decode` throws `IllegalArgumentException` and nothing catches it. If the status check fails, the method falls through silently, so whoever is waiting on `onUpdateListener` never gets a callback. I'll catch the decode exception locally, report `fail("下载失败", 2)` when a listener is set, and return early. A broader try around the whole handler would hide unrelated bugs.

For the non-success case, I'll add an else branch that passes the server's own message along with the same code 2. That needs a `getMsg()` getter on `AppStatusInfo`, which today only has a setter. I still need to check whether `toJsonObject` can return null on bad JSON, since the new branch reads from `appStatusInfo`.

Tests should cover three things:
- a non-Base64 body yields a single fail callback instead of a crash;
- a non-success status delivers the server message with code 2;
- a null listener is tolerated on both paths.